In the long audio/video activity, audio that has stopped at a cue point starts playing again by itself after the activity is paused and resumed. Audio stopped at a cue should stay stopped until the user moves on to the next segment. Also, when the media has no cue points, moving on should finish the activity rather than try to play on.

Right now pauseForActivity always calls audioView.onPause() and then stores a pendingResume runnable that calls audioView.playAudio(). resumeForActivity runs that runnable once. So if playback had already stopped at a cue point when the activity paused, coming back restarts the audio past the stop point. I'll check audioView.isPaused() before onPause() and store no runnable in that case, so the audio stays stopped until playNextSegment. Checking after onPause() wouldn't work because the state would always read paused. Nulling the runnable fits the existing contract that a resume with nothing pending does nothing. I still need to confirm that isPaused() is true only for a cue stop and not for an ordinary user pause.

In playNextSegment, advanceSegment() is called even when cuePoints is empty. I'll guard it with !cuePoints.isEmpty() so an empty list goes straight to the finish branch. Tests should cover three cases: a pause/resume while stopped at a cue leaves the audio stopped; a pause/resume mid-segment resumes playback; and playNextSegment with no cue points finishes the activity.